The join-class tests only cover a parent who types a class number, either a bad or unknown one that gets refused or a valid one that lets them apply. Nothing covers the other path a new parent takes. That parent starts from the welcome screen and browses province, district, school and grade, then finds that their school has no class for that grade yet. In that case the screen should not lead to a dead end. It should offer to invite the head teacher to create the class. I want that flow covered end to end so it cannot silently break.

The test class drives the join-by-number screen. A helper fills in a class number, taps btn_join, and waits until a toast appears or an activity starts. It then returns the toast text. The class Javadoc talks only about finding a class by number and applying. The browse path starts at btn_join_parents on RegisterSuccessActivity, goes through btn_search_class, and then walks the province, area, school and grade lists to the class chooser. None of that path is exercised. The empty-grade case is the one most likely to regress quietly, because it is a special row inside a list and not a separate screen.

The test has to walk six screens in a row, and each one is started by an intent from the previous screen. I'll add a small generic helper. It waits on P1TestSupport.waitFor until the current activity has a pending started activity. It then takes that intent, resolves its class through P1TestSupport.classOf, and builds the activity with Robolectric using setup(). Spelling this out inline six times would bury the flow itself. A second helper waits until a ListView's adapter has rows. It finds the row whose text view with a given id shows a given label, using P1TestSupport.rowWith. It asserts the row exists, with the label as the failure message, and clicks it through performItemClick with the real position and item id. The views use different list ids (city_list, lv_area, listview, lv_first_year) and different label ids (name, tv_area_list_item). Because of that, the helper takes both ids and the text, and it does not assume one layout. The school screen probably inflates its list late, so I wait for R.id.listview to exist before tapping.

The data comes from the test server that P1TestSupport.startServer brings up. I need the parent registered and logged in first, so I use a fresh phone number and a name. I expect 北京 → 朝阳区 → 朝阳实验小学 → 一年级 to have no classes there. This still needs to be confirmed against the server fixtures. If the grade had a class, the count assertion would fail, and that failure is informative.

On the chooser, I need to pin down three things. First, the adapter holds exactly one row, the "没有找到我的班级" placeholder. Second, tapping that row as a list item starts no activity, so it must not pretend to be a class. Third, tapping its btn_class_list button shows a dialog whose btn_invite reads "邀请班主任创建班级". ListView rows are not laid out under Robolectric by default. So I'll call populateItems on the shadow before using getChildAt(0). I'll check the dialog through ShadowDialog.getLatestDialog, first that it is showing and then its button text.

The new code needs a few imports: assertNotNull, assertNull, View, ListView, TextView and ShadowDialog. I'll also update the class Javadoc to mention the invite offer. The existing number-based tests and their helper stay as they are.

There is one edge case to keep in mind. If one of the waits times out, next asserts on the result of waitFor, so the failure points at the screen that never started. It will not surface later as a null intent. The tap helper similarly fails with the label name when a row is missing. That keeps failures in this long chain readable.